In OtpFragment, the buffer that holds the digits copied to the clipboard is called `lastLender`, both as a local in the per-tick runnable and as the parameter of the runnable's `copyToken` helper. The name has nothing to do with what it holds, so anyone reading the copy path has to trace the code to learn that it is the code string sent to the clipboard. We want that variable named for what it is. This is part of a wider cleanup of misspelled and misleading identifiers across the app, with no change in behaviour.

On each tick the runnable builds two SpannableStringBuilders from `code`. The first, `pass`, is for display. The second, `lastLender`, collects the characters to copy. For labels containing "رمز اول" it takes indices 2 through 5, which means the code needs at least six characters. Otherwise it takes the tail of the code starting at `startShow`, which is derived from `showLength`. `copyButton`'s listener then passes that builder to `copyToken`, which wraps it in a ClipData labelled "OTP". The name `lastLender` describes none of this.

I'll rename it to `codeToCopy`, both the local and `copyToken`'s parameter, so the two read as the same thing. The local is captured by the click lambda and the parameter shadows nothing else, so a plain rename is enough. I considered folding the builder into a String or moving the slicing into a helper, but that would change the structure, and this is meant to be a pure naming pass like the sibling cleanups (`mobilNo`, `currrentPassword`, `isPermited`). The loops, the index bounds, the label check and the listener re-binding on every tick stay as they are. That includes the existing behaviour that each call posts a new runnable.

Nothing outside the runnable refers to this local, so no other code has to change. A test, if one exists, should pin the clipboard content in both branches: characters 3 to 6 for the first-password label, and the last `showLength` characters otherwise. Those results should be identical before and after the rename. A compile and a quick manual copy check are probably sufficient.